On the course detail screen, the chapter tab sometimes shows a blank total length, and its favourite and like icons stay unmarked even when the user has already favourited and liked the course. This happens when the course detail reply arrives before the pager has built its tabs. When the tab is created later it should still show the course's length (for example "30分钟") and the correct favourite and like states. Otherwise users see wrong or missing information depending on network timing, and may tap favourite or like again.

The activity starts loading the clip list and the course detail as soon as it is created. The detail reply fills in fields such as the title in et_url, the total time and the favourite and like marks. The chapter tab's views (course_totaltime, course_favorite, course_love) only exist once the pager has built its tabs. So if the reply is handled first, the values have no view to go into, and when the tab is built later nothing writes them in. The fix I want is for the activity to keep the detail it received. When the chapter tab's views come into being, they should be filled from that stored state. Polling for the views, or delaying the request until resume, would only narrow the race or slow the screen down.

The other order has to keep working too: tab built first, detail later. The existing open() helper covers that through setup(), so its current expectations should keep passing. I also need to check that tapping favourite or like after a late bind acts on the stored state and not on a default. Otherwise a user who has already favourited the course would toggle it off by mistake.

The test has to force the late order on purpose. To do that it first needs the same course intent that open() uses. I'll pull the construction of course_entity (classid B1, lessonid C100) out into a static courseIntent() helper and have open() use it. The new test seeds CourseEndpoints.favourites and likes with "10001|C100" and builds the activity with create() only. It waits until et_url shows "安全生产基础", then calls start().resume().visible() and waits for course_totaltime to exist. It then checks that the text reads "30分钟" and that the two ImageViews were drawn from player_like_ok_icon and player_like_ok, using shadowOf(...).getCreatedFromResId().